On the My Creations screen, a user can rotate the device or otherwise have the screen recreated, then delete an item from the status tab and grant the system delete request. The tab then keeps showing the old content instead of turning empty and showing its "no data found" state. A granted delete should update the tab the user is actually looking at, even after recreation.

MyVideoActivity passes the delete grant on to its status tab, which is held in the MyStatus field. The result arrives through onActivityResult with MyStatus.STATUS_DELETE_REQUEST_CODE and RESULT_OK. When the activity is recreated, the fragment manager restores its own fragment instances. I suspect the activity's fields and the fragment that receives the grant no longer match the fragment on screen. The grant is then probably handled by a stale instance, or by one whose list and views are not the visible ones, so no_data_found never appears. I still need to check how MyVideoActivity builds MyStatus and routes the result. The fix should reuse the restored fragment rather than create a parallel one. A quick refresh in onResume would only hide the mismatch.

To pin this down, I'll add a test to the My Creations tests. It builds the activity with an ActivityController, opens the status tab through the existing tab helper, and recreates the activity. Then it opens the tab again on the new instance, delivers the delete result on that instance, and asserts that no_data_found inside again.MyStatus.getView() is VISIBLE. The test needs Activity for RESULT_OK and ActivityController for recreate(). An edge case is a grant that arrives before the tab is shown again. For now the test covers the tab being reopened first.